The preauthorized loan editor test builds its loan limits as Amount values that give only cents and a currency code. It should give the full amount value as well. It should also fail clearly, naming the cause, when the editor has no account summary to pay the loan into.

The test creates PreauthorizeDetailArgs with three Amount values built from named cents and code only. The amounts are 100_000, 1_500_000 and 50_000 cents in EUR. The decimal amount is probably left at a default, so the editor may see a zero or missing amount while the cents look right. I want each Amount passed positionally with its decimal value matching its cents: 1_000.0, 15_000.0 and 500.0. That keeps the two fields consistent, so recalculation does not depend on whichever one the view model happens to read. I still need to check the Amount constructor's parameter order.

The second issue is that the test goes straight to recalculateForAmount(5_000) and recalculateForMonths(24). If accountSummaryLiveData is never populated, later assertions fail in confusing ways. I'm adding an assertTrue with the message "no account to pay the loan into" right after the effects are collected. That pins down the precondition: an account summary is present before any recalculation.